Comments in MarketConfirHeader.showAdDialog, and in similar places elsewhere, name methods by short opaque labels such as j0() and n0(). No method in the code carries those names. The comments should name the real methods (isShow(), show()) so readers can follow the dialog logic.

In showAdDialog there are two branches. If adDialog exists and isShow() returns true, only replaceAds(ads) runs, so whatever listener was set on the earlier dialog is still the one in effect. Otherwise a new dialog is built, passed to XPopup.Builder(context).asCustom, and shown with show(). After that, setOnSetDefaultAd attaches a fresh DefaultAdListener. The comments describe this correctly, but they say j0() and n0(), and those names match nothing nearby. A reader has to guess that they mean isShow() and show().

I'm only rewording the comments to use the method names the code actually calls. The wording is rewrapped and nothing else moves, so behaviour is unchanged. The same stale label, o() for isMultiForm(), appears in EncryptedPostRequest, and I'm fixing it in the same pass so the comments agree with each other. This touches comments only, so there is no test to write for it.